Two constants in the shared game configuration have misleading names. One is the list of UI image file names ("selectcancel", "tubiao", "shuxingkuang" and others). It is loaded into the canvas's uiimgs array and the icon strip, but its name says it holds sound names. The other is the byte table of per-character portrait frame widths used to slice the portrait images, and its name suggests music data. Anyone reading the loading code is misled about what is loaded. Both names should say what the data is. Nothing the player sees should change.

Right now the canvas sizes uiimgs from GameConfig.uiSoundNames and loads every entry through loader.loadImage. It also loads iconImage from index 1 of the same array, and BattleCanvas does the same for uiimgs[1] before building powerIcons. Every use of the array is an image load, so "sound" is simply the wrong word. One entry is called "ui_sound", but it is still loaded as an image, so I keep the entry and rename only the array. In the same way, tuneBytes holds eight values, one per character, and is only ever passed as the frame width to the ImageStrip constructor for portraitStrips. This happens in the fixed setup of slots 5 to 7 and in the per-character reload. I am renaming the two arrays to uiImageNames and portraitFrameWidths.

I could keep the old names and add a comment. That would leave every call site still reading like a sound lookup, and the confusion would stay where people read the code. Renaming at the source and in every reference is a small mechanical change. It does not touch any values: the array contents, the indices and the hard-coded strip widths 13, 29 and 7 stay exactly as they are.

Other places have to follow. GameConfig declares both arrays, and the javadoc there lists other per-character tables, which I should check for wording that names the old field. BattleCanvas uses the image-name array for uiimgs[1]. I still need to search the rest of the project for any remaining uiSoundNames or tuneBytes references so that it still compiles. The check is a build with no errors, plus a quick look that menus, the border tiles taken from uiimgs[4], the icon strip and all eight character portraits still load and slice as before. Because only names change, any difference in the output would mean a reference was missed or rebound to the wrong array.